The playback class that drives TTS audio through ExoPlayer, along with its section-based sibling, the permission helper and the synthesizer controller, guards every method with a hot-fix redirect check. Those checks are written against types and members whose names (a_2, e_2.f, f_2 with fields .a and .b) say nothing about their purpose. Anyone reading or changing these methods has to guess what the check does and what the result fields mean. I want the hooks to use the descriptive hot-fix proxy API everywhere. Method IDs, arguments and behaviour must not change.

Every public and private method in this player class starts with the same guard. It calls e_2.f with the argument array, the receiver, the class's static changeQuickRedirect field of type a_2, a static flag, a numeric method ID and the parameter and return types. It then reads `.a` on the result to decide whether to return early. Methods that return a value keep the result as an f_2 and cast `.b` to Boolean or Integer. Three anonymous classes carry the same pattern with their own static changeQuickRedirect field: the Runnable inside setBroadcastProgress, the w.a_2 event listener built in startSpeaking, and the delayed Runnable posted to mHandler. The logic is sound. The problem is that none of these names tell a reader that this is a patch-redirect hook, or that `.a` means "a patch handled the call" and `.b` is its return value.

I plan to switch the imports to hotfix.patch.proxy.ChangeQuickRedirect, PatchProxy and PatchProxyResult. The guard becomes PatchProxy.proxy(...).isSupported, and the value comes from patchResult.result. I will probably need to confirm that these classes are on the classpath with exactly that call signature and those field names. I am not touching the guard's structure, since the hot-fix tooling probably keys on it. A wrapper helper in this class would read more cleanly, but every method would then call through a different frame, and the per-class changeQuickRedirect field would still be needed anyway. A straight rename keeps every call site identical in shape.

The literal arguments have to survive exactly as they are. These include method IDs 7218 through 7237, the `false` static flag for instance methods, the Class arrays, and the boxing tricks in onPlayerStateChanged, where the boolean travels as a Byte of 1 or 0 and the int as an Integer. startSpeaking boxes speakCode and retryTimes the same way. Return casts stay as they are: Boolean for splitUrls and setParams, Integer for startSpeaking. The anonymous classes keep their own redirect fields and pass `this` as the receiver. That `this` is the inner instance, not the outer player, and it needs to stay that way. Other names that are unclear, such as w.a_2, f.k.a.a.t0.g_2 and the f.k.a.a imports, belong to the player library, not to the hot-fix hook. I leave them alone.

The same rename has to land consistently in the other files that use the hook. TTSExoPlayerSectionImp has its own method IDs and an inner OnSpeechUrlListener. PermissionUtil passes null as the receiver and true as the static flag, and in getPermissionTime it builds the arguments in local variables, so the local `a_2 redirect` becomes a ChangeQuickRedirect as well. PASynthesizerControl.getInstance casts the result to its own type. A mixed state would leave some classes importing the old names. Before finishing I will search the project for any remaining f.o.a imports.

There are edge cases. When changeQuickRedirect is null, which is the normal unpatched case, the proxy has to report unsupported so each method falls through to its body. I need to check that the new PatchProxy handles null the same way. In synchronized methods like speakFail, the guard runs inside the lock, exactly as it does now.

A test should pin down two things. First, with no redirect installed, startSpeaking, setParams, splitUrls, pauseSpeaking and stopSpeaking behave exactly as before, and setParams and splitUrls return their own computed booleans. Second, with a redirect installed that claims a given method ID, the method returns the redirect's result without running its body. This should cover one instance method, one inner-class method such as the listener's onPlayerError, and one static method from PermissionUtil.